The activity service detail screen loads its web page from a fixed local-network address instead of the app's configured server. Outside that network the page never loads. It should load from the same server the rest of the app uses, so it works in every environment.

In NewActservviceDetailActivity the page URL is a string literal with the host and port written in. It is followed by the path sq/organization/cooper-center/actService-detail.jsp, the query id=400, and the userId from getCachedString(). So the WebView only reaches a machine on one local network. Other H5 screens in the app are being moved to ApiUrls.BASE_URL, and this screen should join them so that one setting controls the host. I'll import ApiUrls and prepend BASE_URL to the relative path. Since I'm not adding a slash, this assumes BASE_URL ends with a slash, which I should confirm. I'm leaving the hardcoded id=400 and the doubled && alone for now. They are odd, but they are separate issues.

A test should load the activity and check that the loaded URL starts with BASE_URL and still carries the userId parameter.